Several Robolectric test classes each define their own identical helpers for the application context, the alarm and notification managers, and the copy of the bundled DB7 database. Some tests even reach into BackgroundTest for notifications. These helpers should be defined once and shared by every test, so the copies can't drift apart.

SettingsTest currently declares its own static context() and alarms(). context() returns RuntimeEnvironment.getApplication(), and alarms() casts the ALARM_SERVICE system service. BackgroundTest, ReadTest, LaunchTest and PushAndAdsTest carry the same context() copy. PushAndAdsTest also calls BackgroundTest.notifications(). FeedTest and PushAndAdsTest each repeat the block that copies the DB7 asset into the database path. Every test class extends AppTest, so moving these helpers onto that base class lets the subclasses call them unqualified. That is simpler than creating a separate utility class and adding qualified calls everywhere.

In SettingsTest I only delete the two helpers and the RuntimeEnvironment import. The Context import probably stays, because the rest of the file likely still uses it, but that needs a check. Since the inherited helpers keep the same names and signatures, the call sites don't change. The existing settings and alarm tests should keep passing unchanged. They are the check that the inherited helpers behave exactly like the local ones did.